The issue-type chips still rely on unclear helper names for their click handling and their selected text colour. A reader can't tell from the code what tapping a chip does or what colour a selected label gets. They should read as standard Compose: clickable chips, and white text on the accent background when selected.

In IssueTypeChips, each chip is a Text with a clipped, rounded background. The background is the colorAccent resource when selected and colors.divider otherwise. Tapping goes through a modifier named `a`, imported from a media3 source package. That is an odd place for a click handler, and I can't tell from its name what it does. The selected text colour is `j0_2.d`, another name I can't read. The other files I'm touching treat `j0_2.d` as white: DarkColors maps darkText to it, and so do the widget text and the no-ads card. So I'll use Color.White here as well.

I'll replace `a` with the standard `clickable` modifier. The lambda keeps calling onSelect(index), reporting the chip's position in issueTypes rather than its key. Callers rely on that index, so it must not change. The unselected colour stays colors.mainText.

Imports change to match. I'll add clickable and Color and drop the two helper imports. A test should check that tapping the n-th chip calls onSelect with n, and that the selected chip renders white text while the others use mainText.